The gallery screen and its pages need a shared data layer over the photos in MediaStore, but nothing in the app provides one today. Every screen and page should reach the same single instance through the application, so sets and lookups are not built again for each of them.

Today the Application class only keeps a static reference to itself and hands out a Context. The new gallery pieces expect more. GalleryFragmentBase implements AlbumPage.Host and has to return a DataManager. It gets one by casting getActivity().getApplication() to Application and asking it. DataManager holds the image MediaSet in a cached field, so one instance for the whole process is what I want. I'll put it on Application as an instance field and create it lazily, rather than have each fragment construct its own.

Creating it on first use keeps onCreate unchanged and avoids any MediaStore work at startup. The getter is synchronized so two callers can't race and end up with two instances. Passing `this` works because DataManager keeps only the application context anyway. Any test should confirm that repeated calls return the same object.